In the topic list, a question's text sometimes shows up in the wrong colour. Once a row has been tinted, for example to highlight a question, scrolling reuses that row for other questions and the tint carries over to questions that should look normal. Each question should be drawn in its intended colour every time, whether or not its row was used before.

TopicListAdapter.getView reuses convertView through the holder pattern. It rebinds the checkbox, the common-part text and the question text, but it never puts the question text colour back. The file imports android.graphics.Color, so some branch probably calls setTextColor on questionText with a fixed colour for certain items, and I still need to check where. Once that happens, the recycled EditText keeps that colour, and any later question bound to the same row inherits it. That is the usual stale-state bug with recycled views.

I could hardcode a "normal" colour in an else branch, but that would copy a value from the layout or theme and would break if either changes. Instead I will take questionText.getTextColors() once, when the holder is first built and the view is still as inflated, and keep that ColorStateList in a new holder field. At the start of each bind, before any conditional tinting, I reset questionText to it, so all states (disabled, focused and so on) come back as well, not just one colour. Capturing it at inflate time matters because a recycled view may already be tinted. The other EditTexts, such as the answer options, may have the same problem and are worth checking. A test should scroll a list where a tinted question is followed by an untinted one in a reused row and confirm the second shows the default colours.